The native navigation tile store wrapper no longer builds after the units and location types were reworked. Sizes and distances now arrive as plain values that must be wrapped before converting. The location point exposes latitude and longitude under new names. The protobuf point type used to encode polylines lives in the tile proto package. Please bring the wrapper in line with these APIs. Behaviour must not change: the same cache sizes in the same units, the same prefetch radius, and the same coordinates must reach the native store.

Today the wrapper builds its NavigationTileStoreConfiguration with the older units API. It reads `cacheMemorySize.bytes` for the memory cache and `cacheDiskSize.kibibytes` and `maxCacheDiskSize.kibibytes` for the disk limits, each narrowed with `toInt()`. It calls `inWholeMeters()` directly on `corridorWidth` and halves the result to get the prefetch radius. It reads `latitudeDegrees` and `longitudeDegrees` from GeoPoint, both for `setNativeNavigationTileStorePosition` and when filling the polyline. It aliases `ProtoGeoPoint` to `com.obsatro.sdk.location.GeoPoint`, but the `newBuilder()` and `setLatitudeDegrees` calls only make sense on the generated proto point in `navigationtileproto`. None of this matches the reworked types, so the file fails to compile.

The fix keeps every unit the same and changes only how the values are reached. The memory size is wrapped in `DataSize` and sent as its raw byte `value`. The two disk sizes use `longValueIn(Kibibyte.INSTANCE)`. The corridor width is wrapped in `Distance` before `inWholeMeters()`. The `ProtoGeoPoint` alias moves to `navigationtileproto.GeoPoint`. The reads switch to `latitude` and `longitude`. I could instead add local extension properties that bring back `.bytes` and `.kibibytes`. I prefer to call the units API directly, the same way the NDS.Live store access does with `Distance(corridorWidth)`, so both stores share one style. Inside the builder's `apply`, I change the `prefetchedAreaRadius =` property assignment to an explicit `setPrefetchedAreaRadius(...)` call. That matches the chained setters around it, and it no longer relies on Kotlin's synthetic property access to the builder.

Several edge cases carry over unchanged. The radius still uses integer division, so a 1000 m corridor gives 500. The radius is still left unset when `prefetchedArea` is null. The `toInt()` narrowing on each size also stays as it is. I also need to check two things. First, that `longValueIn` rounds the kibibyte conversion the same way the old accessor did. Second, that the latitude and longitude setters are not swapped when the names change, since both are plain doubles and the compiler would not catch a swap.

Other callers of the old accessors probably need the same migration, and they still need a look. Tests should pin down several things. The built configuration should carry the memory size in bytes and both disk sizes in kibibytes. The radius should be half the corridor width and absent when there is no prefetched area. The latitude and longitude from setPosition and from the polyline should reach the native side and the proto in the right slots.